Message sync breaks on incomplete server data. A map entry that cannot be turned into a message, or a reported message with no sync id, causes a null pointer failure. Message checking should skip such entries and keep processing the rest of the batch instead of failing.

In the loop over the server's map entries, `AMPMessageUtil.fromMap(entry.getValue())` can apparently return null. The code then uses `item` straight away for the minSyncId bookkeeping, so one bad entry throws and aborts the whole check. Later, on the success path, `ampMessage.getSyncId().longValue()` unboxes without a check, so a message with a null syncId crashes right before `MessageRecevieMonitor.success(source)`. The failure branch already guards `getSyncId()` against null when it builds its trace string, which shows nulls are expected here.

My fix is a plain `continue` when `item` is null, and a null guard around `updateSyncStatus`. I keep the success report either way. I would rather not invent a fallback sync id, because it would move the sync cursor to a wrong place. A test should cover a batch with one unparsable entry, where the other entries are still processed. It should also cover a reported message with a null syncId, where success is still reported and the sync status is left unchanged.